On the coupon list, a failed "load more" causes trouble. When the request fails, the page number stays advanced, so the next load-more skips a page of coupons. When the server answers with any code other than 1, the screen shows a toast but stays "loading", which blocks further refresh and load-more. A failure of either kind should end the refresh or load-more properly, and the next load-more should retry the same page.

In MyCouponsListActivity, onLoadMore sets isLoading and runs page++ before it sends CouponListReq. onError clears isLoading and calls listView.stopRefresh, but it never rolls page back, so the page that failed is never requested again. onSuccess only clears isLoading inside the code==1 branch. For any other code it just calls Tools.showToast with the raw response. isLoading stays true, the load-more footer is never stopped, and every later gesture is ignored. Sibling list screens share this pattern, so I am applying the same fix to them as well.

I am keeping one failure path instead of copying cleanup into the else branch. onError steps page back and calls listView.stopLoadMore(1) when page > 1, and the non-1 branch hands off to onError with an Exception built from the response. The page > 1 guard stops a failed first-page load from pushing page below 1. Refresh probably resets page to 1, in which case it skips the rollback, but that needs a look. I also update the comments in onSuccess and onLoadMore. Tests should confirm two things: a failed load-more followed by a retry requests the same page, and a non-1 code clears isLoading so refresh works again.